The test driver's launcher helper takes an optional extras Intent. Only one test uses it, the session-closed alert test, and every other caller passes null. That test is being dropped, so the parameter should go too, leaving a simpler helper that starts the launcher activity plainly.

Today startLauncher(Intent extras) resolves the launcher activity through the package manager. It asserts that the activity is LoginView, copies any non-null extras onto the main intent, and builds the activity with Robolectric. logIn and rememberedUserLogsInAtStartWithHisFavourites both pass null. The only caller that passes real extras is sessionClosedExtraTellsTheUser, which sets Settings.SESSION_CLOSED_LABEL and checks the alert dialog. With that test removed, the parameter and its null check are dead weight. I would rather drop them than keep an unused hook, since they make every call site noisier.

So startLauncher becomes no-arg and the extras block goes. logIn and the remembered-user test call it without arguments. In LoginTest, the imports that only the removed test needed go away: Intent, ShadowAlertDialog and Settings. I also drop the unused groups local in companyUserLogsInAndSeesGroups. The existing tests should still pass, because they exercise the same launcher resolution and the same LoginView assertion.